In VpnDaemonRunner, buildDaemonArguments assembles every daemon argument into a local vector with the cryptic name "sgs". The method is long, and its argument order and count matter a great deal to the daemon. That makes it easy to misread when someone audits which fields get sent for IKE versus SSL configurations. Please give the accumulator a name that says what it holds. The output must stay identical: same arguments, same order, same counts for every auth method and remote-address form. Readability of this method matters because mistakes here break connections silently.

The method builds a Vector<String> of positional arguments and converts it to a String[] at the end. There are two branches. For IKEv2, aggressive mode and main mode, it pushes the gateway, the auth method code, and credentials: the local id and preshared key for PSKEY and XAUTH_PSKEY_I, or the certificate issuer otherwise. Then come a run of mode and PFS group codes, the remote address split into address, netmask and prefix, random ports, the cache dir, optional xauth credentials, and the key, fingerprint and count-prefixed CA and CRL lists for the RSA methods. The SSL branch sends the gateway, the port, the protocol, encryption and cert codes, the management socket path, an optional trusted-CA hash, and a count-prefixed CRL list. All of this goes through one local named "sgs", which tells a reader nothing.

The problem is naming only. "sgs" appears on dozens of lines. Anyone checking the argument contract has to keep in mind that this opaque variable is the ordered daemon argv. Renaming it "args" makes each add call read as what it is, which is appending the next positional argument.

I am choosing a pure rename, not restructuring. The code suggests other options, such as helpers for the repeated String.valueOf(0) pushes, a shared routine for the duplicated count-then-iterate CRL logic, or switching to ArrayList. Each of those risks changing order or count. I want this step to be trivially reviewable. The comments already explain quirks that must survive unchanged. Subnet remotes add two extra fields that host remotes lack. A null DNS server still takes a slot as an empty string. String.valueOf turns a null xauth username or password into the text "null". Certificate auth always sends id type 5. Every list is preceded by its count. A rename keeps all of that untouched.

The name must not collide with anything else in the method. The locals there are cfg, pkr, crt, certRecords, rip, subnetAddr, r, ep0, ep1, trustedCAs, crls, ca, the iterators and ret, and none of them is "args". I also need to catch every occurrence, including the final toArray and the array sizing. A missed reference would simply fail to compile, so the compiler guards completeness. Nothing outside the method can reference a local variable, so no other file needs to change.

Behaviour should stay byte-for-byte the same, including the untouched oddities. Those include the random ports drawn from r.nextInt(5000) + 5000 and the use of Charset.defaultCharset() on the key and fingerprint data. I am not touching those.

A test worth having pins down the exact argument arrays, since none probably exists for this method. The cases are:
- a PSK IKEv2 config with a host remote
- the same config with a subnet remote and a null DNS server, expecting two more entries and an empty DNS slot
- an "0.0.0.0/0" remote
- an XAUTH_RSASIG_I config with empty CA and CRL lists, expecting a lone "0" for each
- an SSL config with and without a trusted CA record

The random ports, the pid and the cache path vary between runs. The test should assert those positions loosely and compare everything else exactly, so the same expectations hold before and after the rename.